When someone leaves the home page before its album list and video album list requests come back, those requests keep running. Their responses then arrive for a page that no longer exists. Other home-page requests are already cancelled when the page is destroyed, and these two should be cancelled the same way, so late answers are dropped. A second, smaller problem concerns the "查看全部简介" introduction toggle. When the page refreshes, the introduction text goes back to its shortened form, but the button can still show its expanded state. The button should match the text.

initData runs on every onResume. It shows cached data and then fetches everything again. Most of the requests are stored in callList, which onDestroy cancels. The comment on initData says plainly that the album list and video album list calls are the exception. getAlbumList and the video album method both call enqueue directly on the result of ApiClient.getInstance().albumList and videoAlbumList, so no reference to the Call is kept. If the fragment is destroyed while either request is in flight, nothing cancels it. The UICallBack then runs onResponseUI, writes to CacheHelper and tries to update views that are gone.

The fix is to follow the pattern the other requests already use. I keep the Call in a local, enqueue it and add it to callList, and I update the initData comment to match. I considered checking in each callback whether the fragment is still attached. I decided against it because callList plus cancellation in onDestroy is how the page already handles this, and cancelling also releases the OkHttp dispatcher slot. Because initData runs on every resume, callList probably collects old calls between resumes. It is still worth checking whether anything clears it.

In the introduction block, the long-text branch resets mIntroduceTv to the first 50 characters followed by "....". The button is not touched there, so it can still carry the expanded label and tag from an earlier tap. Setting its text back to "查看全部简介" and clearing its tag keeps it consistent with the text. The test should open MainActivity while the media server holds back responses, then pause, stop and destroy it. It should wait until the dispatcher's runningCallsCount reaches 0, then idle the looper to confirm that no callback touches a dead view.